The cursor-anchor helpers take project-local layout and bounds wrappers, even though callers already hold Compose's TextLayoutResult and Rect. Callers should be able to pass those Compose types directly, so editor and visible-line info reach the IME without extra conversion.

Today addVisibleLines in EditTextPreference takes a local TextLayout and a VisibleBounds. It checks visibleRange.isEmpty() and returns the builder untouched when the visible area is empty. The sibling buildEditorBoundsInfo in DropDownPreference takes a bounds type with an unclear name and converts it through an equally unclear helper. Both helpers serve Compose text input, where the data already exists as TextLayoutResult and Rect. Keeping separate wrapper types forces callers to translate first, and the two files do not agree with each other.

I will move both signatures to TextLayoutResult and Rect, and use RectHelper_androidKt.toAndroidRectF for the RectF conversion. I prefer this to adding more adapters around the local types. Rect has its own isEmpty, so the empty-range guard should behave the same. I still need to check that the body of addVisibleLines only calls members that TextLayoutResult and Rect actually provide, and to update every caller. A test should confirm that an empty Rect leaves the builder unchanged, and that the editor and handwriting bounds both equal the converted rectangle.